The test helpers that open the camera home each do it their own way. For a later run, CameraHome's helper builds the camera screen directly instead of going through the launcher as a real later run does. Its reset clears only two preference stores, so start-up state from an earlier test can leak into the next one. I want the later-run home and the reset to match the shared app-start helper, so these tests exercise the real start path and stay independent of each other.

Right now CameraHome.reset() only clears AppDataPrefs and PopDataPrefs. open(firstLaunch) sets "confirm_policy" and, for a later run, also the "has_goto_demo" flag for the default camera. It then calls the Application's onCreate and builds CameraActivity straight from the Intent that SplashActivity would send. That skips the launcher for later runs. It also duplicates what Home and CameraScreensTest do, and those are moving to AppStart.home(), which relaunches with the earlier-run flags and follows the splash to the camera home. The code Home used to carry suggests that a proper reset also covers CamApp.debugEnabled and the AppLaunchHolder fields. So I'll delegate reset() to AppStart.reset(), which probably handles that, and return AppStart.home() when firstLaunch is false. A lighter option would be to keep the direct build and only widen the reset, but then the later-run path still wouldn't be the real one.

The first-run path stays direct: consent given, intro not seen, onCreate, then the activity built from the splash Intent. Going through AppStart.home() there would set the intro flag and "launch_time", which is wrong for a first run. The PopDataPrefs and AnalogCamera imports are no longer needed. The pay server address now lives in a system property instead of AppDataPrefs, so clearing the prefs in a reset shouldn't drop it. Tests should check that open(false) yields a CameraActivity reached via the splash, that open(true) still shows the intro, and that back-to-back tests don't see each other's flags.